The video pages reach the login manager through the Global helper, and the back-key check uses Global.getAccount(). These lookups should go directly to the login manager's own shared instance. That way every screen reads login state and goes offline through the same object.

When the back key is pressed, MyVideoPage picks between the quit and exit messages by asking Global.getAccount() whether the user is logged in. The confirm handler then fetches a LoginManager through Global.getLoginManager() and calls goOffline on it. The other screens that share this pattern, such as OnlineListView, InBoxPage, SearchView and ShareTo, are all moving to LoginManager.getInstance(). Setting and OnlinePage are moving the same way, to UpdateManager.getInstance(). Leaving this page on the Global accessors would keep an inconsistent second route to the login state. I'll call LoginManager.getInstance() in both places and ask it isLoggedIn() directly, rather than going through an Account object.

The existing null guards stay. If getInstance() returns null, msg keeps the quit string, and the goOffline call is skipped while the adapter is still cleared. I still need to check that LoginManager is imported here, and whether Global's account and manager accessors have any callers left. A test should cover three cases: the exit message appears when logged in, the quit message appears otherwise, and confirming calls goOffline on the shared instance.